The start command only opens the launcher activity or one chosen with -Dactivity, with no extras and no signed-in user. Screens that read their start state from intent extras, such as a selected date or a flag that opens a navigator, cannot be reached in the states a caller would put them in. Screens behind sign-in just show their session error. I want to pass extras the same way am start takes them (--es, --ez, --ei), and to sign in first with an email and password, so any screen can be previewed as users would see it.

Today StartApp builds its intent in one of two ways. If -Dactivity is set, it uses that class name. Otherwise it takes the package's launch intent. It then sets up the activity under Robolectric, idles the main looper, prints the screen texts and saves a screenshot. No property feeds extras into that intent, and nothing signs a user in, so a screen that loads data behind SignInService probably shows its error state.

I'll read an "extras" property, trim it, split it on whitespace and take the tokens three at a time as type, key and value. That matches am start's flag-key-value shape, so callers can reuse what they already know. --ez becomes a boolean through toBoolean, --ei becomes an int through toInt, and anything else, --es included, is put as a string. The limits are plain. Values cannot contain spaces. A bad int throws. A count of tokens that isn't a multiple of three makes the destructuring of the last chunk fail. For a dev-only runner that is acceptable, and failing loudly beats silently dropping an extra.

For sign-in, a "signin" property of the form email/password is split on the first slash only, so the password may contain slashes. It is handed to SignInService.signIn with "StartApp" as the device name, before the activity is built, so the session exists when the screen loads. The tests call SignInService.signIn directly, so the runner doing the same should behave like them. Accounts that need a passcode won't finish sign-in this way. I'll update the class doc and README's start command to describe both properties.